When creating a fair-queue action, a failure from the policy client's addActionFairQueueToClass_IDL call is only printed as a stack trace. The constructor then returns as if it succeeded, leaving an object with no valid action handle. Callers need the failure to be raised so they can detect and handle it.

Right now the constructor builds a FairQueueParam_IDL and asks the policy client to add the fair-queue action to the class map's handle. If that call throws ExceptionIDL or TException, the catch blocks just call printStackTrace. The object is still built, and actionHandle keeps whatever value it had before, probably its default. Nothing tells the caller that the action was never installed, so later use of the handle fails in confusing ways far from the real cause.

I'll rethrow both exceptions wrapped in IllegalStateException, keeping the original as the cause. Declaring the checked exceptions on the constructor would instead ripple into every caller's signature, so an unchecked wrapper keeps the API as it is. The comment about failure behaviour needs updating to match. A test should mock the client to throw each exception type and check that the constructor throws IllegalStateException with that cause. On success, actionHandle should still be set as before.